The directory activities and fragments pass raw integers to Android APIs: 1 for toast duration, 8 for view visibility, -1 for result codes, and 9 or 0 for menu showAsAction. Readers depend on comments to decode them. Replace them with the framework's named constants so the intent reads directly, with behavior unchanged.

In DirectorySearchActivity, a valid query hides the search prompt with setVisibility(8), and a comment notes that 8 is View.GONE. A query that is too short shows a toast with duration 1, which is LENGTH_LONG. The other directory classes have the same pattern: toast durations of 1, result checks against -1 instead of RESULT_OK, and setShowAsAction(9) or (0). Several of them carry comments explaining each number. I want View.GONE and Toast.LENGTH_LONG in place of the numbers. Comments that only translate a number can go, but comments that explain intent stay. A setShowAsAction(9) becomes the OR of IF_ROOM and COLLAPSE_ACTION_VIEW, and 0 becomes NEVER.

The named constants have the same values as the literals, so behavior does not change. The request codes 8084 and 40 and the menu ids are app-defined rather than framework constants, so I leave them alone. I should probably check that View and MenuItem are imported wherever they are now referenced. Since the values are equal, existing tests of the too-short toast and the prompt visibility should still pass as they are.